The host adapter is cluttered with leftovers that add nothing: casts to types the values already have, a field that is read into a variable nobody uses, boxed Boolean constants where plain literals do the same job, layout params cast a second time when a typed local already holds them, and explicitly typed nulls. The adapter should read as ordinary idiomatic Kotlin, with its behaviour unchanged: the same binder write order, child start and end offsets, message dispatch, camera-removal check, permission results, error text and feature resolution. The dead marker field that only this read kept alive should go too.

Right now the adapter compiles and works, but much of it is noise. In the binder call it reads `ParcelWriter.marker` into a suppressed, unused local between the interface token and the callback binder. `getChildStart` and `getChildEnd` already cast `view.layoutParams` to `ItemLayoutParams` into `layoutParams`, then cast it again inline to reach `decorInsets`. The camera code casts `delegate` to `CameraPresenceTracker` even though `tracker` exists, and casts `currentCameras` to `Iterable<CameraKey>` before `toSet()` or `toList()`. The permission branch passes `java.lang.Boolean.TRUE`/`FALSE`, the context check calls `getCanonicalName()`, and feature resolution casts `session.features` to `Set<GroupableFeature>` and `session.useCases` to `List<*>` just to print it.

The reason to act is readability. Each redundant cast makes a reader wonder whether the declared type differs from what the code needs, and the unused marker read suggests an ordering dependency in a path whose comment insists on exact binder order. I will remove the noise without restructuring anything, because the goal is identical behaviour. Since the marker field's only use is that dead read, it should go from `ParcelWriter` as well, and the same pattern with `ParcelHelper.version` elsewhere can be cleaned alongside it. Dropping the read should not reorder the parcel: it writes nothing, and `ParcelWriter` is probably initialised by the `writeParcelable` call right after anyway.

Most replacements are exact equivalents. Reusing `layoutParams` gives the same object as the second cast, so 100 − 8 − 4 is still 88 and 300 + 8 + 4 is still 312. Kotlin boxes `true` and `false` through `Boolean.valueOf`, which yields the same canonical instances. `canonicalName` is the property form of `getCanonicalName()`, so the message text does not change. The string template for `useCases` calls `toString()` either way.

Some points still need a look before I trust them. Removing `null as ReplyCallback?` and `null as QueueHandle?` is only correct if `sendWithReply` and `setMessageHandlerOnQueue` each have a single three-argument form; with overloads a bare null would become ambiguous. `session.features + selected` keeps its meaning only if `features` is declared as a `Set`. If it were a `List` or plain collection, `+` would return a list and stop collapsing a feature that appears in both places, which is what the comment relies on. The set difference for removed cameras likewise needs `currentCameras` to be declared as a collection of `CameraKey`.

The camera-removal block deserves extra care. Its comment says any exception inside the `try` skips the check and lets the full update run. The old code cast `delegate` inside that `try`, so a failing cast would have been swallowed there. I need to confirm that `tracker` is that same object and already typed, so that no cast failure that was once caught now happens somewhere else. The null id hitting `!!` stays inside the `try`, so that path is unchanged.

Tests should pin down the parts that stay the same. Binder order should remain interface token, callback binder, request, transaction code 1. The child start and end for top 100, bottom 300, inset 8 and margin 4 should give 88 and 312. A null error code should succeed with true and the denied code with false, while the pending code still errors. The missing-context message should still name the canonical class. A feature present in both the session and the selection should appear only once, and a camera dropped from a closed source should still count as removed.